The parsers in com.s.gm declare and throw an exception type named ParseException2 from com.s.gj. The trailing "2" is unclear and makes the API awkward. Callers catching parse failures have to refer to this odd name. We want every parser, including the shared Parser interface, to declare and throw the plain com.s.gj.ParseException instead. Messages, causes and parsing behaviour must stay exactly as they are now. This is a naming cleanup across the whole parser layer. It must not change behaviour.

Today FciTemplateParser.parse declares ParseException2 and throws it in three kinds of places. The first is the 0x6F guard outside the try, with "Invalid FCI template received from card." Next come the message-less throws when the DF name or proprietary entry is missing or the discretionary children list is empty. Last is the catch-all, which replaces any of those, and the NullPointerException from a missing 0xBF0C tag, with "Failed to Parse the response." A comment also names ParseException2. I want the same control flow, swapping only the type.

This has to move everywhere at once. Parser.parse declares the checked exception, so FciTemplateParser, BaseParser, RouterParser, ReadRecordParser, ResponseParser, ParserDispatcher and GenerateAcParser all switch together. Otherwise overrides would declare an exception not covered by the interface. I keep a straight rename rather than making ParseException2 a subclass or alias. Keeping both types would leave callers split between two names for the same failure. The com.s.gj.ParseException type needs a check that it offers the constructors these parsers use: no-arg, message-only, and message plus cause (ResponseParser and GenerateAcParser pass the cause). Other callers and the remaining files that catch or throw ParseException2 probably need the same change. After that, ParseException2 may be removable.

A test should pin down that FciTemplateParser throws ParseException with "Invalid FCI template received from card." for an empty payload or a wrong first byte. It should also check that a 0x6F template missing tag 0xBF0C yields "Failed to Parse the response." For ResponseParser, the test should confirm the cause is still attached.